The FPO timeline screen names the broadcast action that announces a finished feed sync as if it were about a conversation, though it carries timeline feed updates. The misleading name shows up in the class comment, the receiver registration, the sync call and the adapter setup, which makes the flow harder to follow. The constant should be named for what it is, a feed update signal, while the broadcast action string and the reload behaviour stay exactly as they are.

Today IFPOTimelineActivity defines BROADCAST_CONVERSATION_ID with the value "ifpo.timeline.feed". It uses that constant in four places. It registers brFeed on it with RECEIVER_NOT_EXPORTED. It passes it to Util.callComplexServiceReturn together with FEED_TAG, so the sync reply gets announced on it. It also hands it to CustomBroadcastFeedlistAdapter. The class Javadoc refers to it as well. The value plainly names a timeline feed, but the identifier talks about a conversation id. That is probably a leftover from a chat screen, and it misleads anyone tracing how the reload gets triggered.

I'm renaming the constant to BROADCAST_FEED_UPDATE and leaving the string value alone. Because the action string stays the same, anything that builds the intent from the literal still matches the filter, and so does the sync engine's announcement. Changing the string too would break any sender I haven't checked. The rename has to land in the IntentFilter, the callComplexServiceReturn call and the adapter constructor in the same change, or the file won't compile. The adapter's onBindViewHolder is getting a similar cleanup, where listPassenger becomes rowData, for the same readability reason.

The field is public static, so I still need to search the project for other references to IFPOTimelineActivity.BROADCAST_CONVERSATION_ID and rename those too. There's no behaviour to pin beyond what already exists. A test, if there is one, should check that a broadcast with action "ifpo.timeline.feed" still reaches brFeed and reloads the list after a sync.